The script-function base class is still called DorvilinFunctionEx, a name that does not say these are Pnuts script functions. The wanted outcome is one consistent name, PnutsFunctionEx, across every function class in both the functions and pnutsfunctions packages, so the code reads the same throughout.

Every script function here, getAllHierarchies, getStation, formatText, getWorkFlowByKey and the rest, extends DorvilinFunctionEx. In the functions packages they import it from com.lorvetro.compatibility.function. In the pnutsfunctions packages they import it from com.lorvetro.compatibility.dorvilin. The classes already depend on pnuts.lang.Context, and many also on PnutsException, so the Dorvilin name is the odd one out. I am renaming the base class to PnutsFunctionEx. For the pnutsfunctions side, the base also moves into a com.lorvetro.compatibility.pnuts package. The functions side keeps its function package. I am not adding a subclass alias or keeping both names, because that would leave two names for one concept.

In this class only the import and the extends clause change. The constructor still calls super("getAllHierarchies", new int[]{0}, "getAllHierarchies()"), so the signature the base expects probably stays the same. Every subclass and any registry that refers to the old name by class or string needs updating too, and I still need to check those. The test is a compile of both packages plus a script call to getAllHierarchies() that still resolves and runs.